The photo holder view binders for UserPhotoItemFragment and PersonalPhotoFragment both go through one shared binding class, though each fragment has its own OtherPhotoViewHolder type. Each fragment's holder should get a binding made for its own type, so its image view is bound and cleared correctly.

Right now UserPhotoItemFragment$OtherPhotoViewHolder_ViewBinder.bind builds a new OtherPhotoViewHolderBinding on every call, and the PersonalPhotoFragment binder does the same. The two OtherPhotoViewHolder classes are separate nested types, so one generic binding probably cannot be typed to fit both. If it is bounded to one fragment's holder, the other binder's target either fails to compile or goes through an unclear type path. Loosening the shared class's type bound would hide that mismatch instead of fixing it, so I am giving each fragment its own binding.

For UserPhotoItemFragment, the new binding is bounded to UserPhotoItemFragment.OtherPhotoViewHolder. Its constructor sets ivPhoto through finder.findRequiredViewAsType with R.id.iv_photo and ImageView. Its unbind() nulls the field and throws IllegalStateException("Bindings already cleared.") if called a second time. The binder keeps returning a fresh instance on every call, so each holder still gets its own Unbinder. The PersonalPhotoFragment binder switches to its own binding class in the same way. Whatever else references OtherPhotoViewHolderBinding still needs a look before that class is dropped. A test should check that ivPhoto is set after bind, is null after unbind, and that a second unbind throws.